The video list and category detail fragments drive their pull-to-refresh layout through methods with unclear, meaningless names. Nobody reading the code can tell which call turns refresh on or off, which turns load-more on or off, or which ends a refresh or a load-more. The refresh behaviour should stay exactly as it is, but every call should say what it does, so the paging and input-locking code can be maintained.

In BaseFakeVideoListFragment, disableUserInput and enableUserInput turn ViewPager input off and on and then make two calls on binding.refreshLayout with the same boolean. onThemesLoaded and the handler after it end the current operation with one of two other calls. BaseFakeCategoryDetailFragment uses the same layout API to register its refresh listener and its load-more listener. From how they are used, the two boolean calls set whether refresh and load-more are enabled. The two no-argument calls finish a load-more and a refresh. The names themselves tell a reader none of this. The fix is to call setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh (plus setOnRefreshListener and setOnLoadMoreListener in the category fragment). I will not wrap the unclear calls in local helper functions. The refresh layout type probably has to expose these readable names, and I still need to confirm that, along with any other callers in the files not covered here.

This has to be a pure rename. Each call must map to the same underlying operation it uses now, including the pairing in onThemesLoaded. There, the awaitingFirstLoad branch, which calls refreshData, ends with finishLoadMore, and the append branch ends with finishRefresh. That pairing is worth a separate look, but I will not change it here. A test should check three things. Disabling user input turns both refresh and load-more off, and enabling turns both back on. Each load path finishes the same operation as before. The refresh and load-more listeners in the category fragment still fire.